Our API endpoint paths are written as string literals inside each screen and presenter, for example the property bill request in the bill screen. We want every request path kept in one shared place, so that changing a route or API version means editing it once and not hunting through many classes.

Right now getPropertyBill calls EasyHttpUtils.getWithXVersion with the literal path to the server providers' bills endpoint. The same pattern appears across the app: account, product detail, products, bank info, bind bank, orders, modify password and others each hard-code their own path. Nothing ties these together, so a version bump or a renamed route means a string search. I'm moving them into the existing shared Constant class as named fields, GET_PROPERTY_BILL here, and referencing those. That is preferable to a per-feature helper or building paths from a base prefix because it is one mechanical change and keeps each call site readable.

Each value must match the old literal exactly. I still need to check that Constant actually declares GET_PROPERTY_BILL with the bills path, or the request breaks. Behaviour should otherwise be unchanged: same method, params and callback. A useful test would assert the request URL for the bill screen equals the previous path.